The delivery-tracking mapper that turns a DeliveryTracking into a CachedDeliveryTrack no longer compiles. It still uses the cached entity's old constructor parameter names. Update it so tracking can be saved to the cache again, keeping the same mapping behaviour.

Today toCachedTrack builds CachedDeliveryTrack with orderId, isRunningLate, updatedDateTime and updateInfoStatus. The reverse mapper, cachedToDeliveryTracking, reads customerOrderId, runningLate, lastUpdated and syncStatus from the cached entity, so those are the entity's property names and this builder has to match them. I am only renaming the named arguments. I am not touching the values: orderId still goes to customerOrderId, isRunningLate to runningLate, the formatted dataInfo?.lastUpdated to lastUpdated, and dataInfo?.status?.name to syncStatus. I could switch to positional arguments, but that would hide mismatches when fields are reordered, so named arguments stay. The ETA fields and driverName already match. status.toCachedStatus()!! still throws for an unmapped status, as the doc comment says.

The domain side uses eta.startTime/endTime and dataInfo.status, which the other mapper now also uses, so they line up. A round-trip test should show that a tracking converted to cache and back keeps its order id, running-late flag, last-updated time and sync status. It should also show that a null dataInfo stays null.